Every screen that talks to the backend hardcodes the server's base URL inline at each Retrofit call site. This covers the repair order detail screen (load, take, cancel, delete, finish), feedback, experience records, service-time setting, the main list adapter, money-water and recycle model editing. Pointing the app at a different server, such as a staging or production host, means hunting down and editing dozens of identical string literals, and any that are missed silently keep hitting the old address. The base address should be defined once and used everywhere, so switching servers is a single edit.

Right now each request method in RepairOrderDetailActivity builds its client with RetrofitUtils.newInstence and a literal base URL string. That covers getDetail, takeOrder, cancelOrder, deleteOrder and finishOrder. The same literal appears in FeedbackActivity, ExperienceActivity, SettingServiceTimeActivity, MainListAdapter, MoneyWaterActivity and RecycleModifyActivity, and probably in more places. Nothing ties these copies together. Changing the server means editing every one, and a single stale copy would send part of the app's traffic to the wrong host with no compile-time warning.

The fix is to read the address from one shared constant. There is already an http package next to AppSubscriber, MyApiService, RequestBodyUtil and RetrofitUtils, so a constants holder there, HttpConstracts with a BASE_ADDRESS field, fits naturally. I keep the misspelled name as it is. Each call site then passes HttpConstracts.BASE_ADDRESS to newInstence, and each file gains an import. The rest of the call chain stays exactly as written: the create(MyApiService.class) step, the API method, the constructParam path strings, the observeOn/subscribeOn scheduling and the subscribers.

I thought about giving RetrofitUtils a no-argument newInstence that uses the default address internally. That would hide the URL even more completely. But newInstence already takes a base URL, and other callers may rely on passing something different, so changing its signature touches more than I need. Swapping the argument is a mechanical, low-risk edit that keeps the per-call flexibility. A BuildConfig field per build flavor would also work, but that is a build-configuration change I can layer on later by having the constant read from it.

The important detail is that the constant must equal the current literal exactly, including the client/ path segment and the trailing slash. Retrofit requires a base URL that ends in a slash, and the relative paths the API interface resolves against it depend on that prefix. The constant also has to be a compile-time String so the swap changes no runtime behaviour. The RecycleModifyActivity calls build their multipart parameters by hand instead of through RequestBodyUtil; only their base URL changes, not how they pass path, data and token.

Beyond the files I am touching, I still need to search the whole project for any remaining copies of the old address, including other activities, fragments and perhaps RetrofitUtils itself, so no stray literal survives. A useful check is a unit test asserting that HttpConstracts.BASE_ADDRESS ends with a slash and that RetrofitUtils.newInstence accepts it without throwing. A simple source-level grep in CI that fails on the raw address would guard against regressions. After that, a quick manual pass through one flow per screen confirms requests still resolve.